Several command handlers and resolvers read a protobuf extension and turn the stored field value back into the extension's message type by calling convertValue on the extension object. The team wants that conversion to go through the shared ExtensionAccess helpers, the same way verification and lookup already do. Behaviour should not change: an unset extension still yields its default value.

In this resolver the code already uses ExtensionAccess for checkIsLite, verifyExtensionContainingType and getField. Only the last step differs: it calls settingsExt.convertValue(settingsObj) on the extension directly. The same mixed pattern appears in the channel creation, podcast downloads, endpoint and action-abandoned handlers, ResultCallback7 and CallbackDispatcher8. A few of them, EngagementPanelController5 among them, also verify through the message instead of the helper (registerExtension, checkExtension). I want every extension read to go through one access surface, so I am routing the conversion through ExtensionAccess.fromFieldSetType(extension, value). The obvious alternative is to keep calling convertValue inline. I am not doing that because the point is to stop depending on the extension's own method at call sites.

The null branch stays as it is: settingsObj == null still falls back to getDefaultValue(). The ViewModeSettings cast is also unchanged, and so is the check of fieldBits that follows it. The helper has to convert the value the same way convertValue does, and I still need to confirm that for message-typed extensions. A test should set the ViewModeSettings extension with bits 1 and 2, confirm the reload still runs, and confirm that an absent extension still gives default settings.